The player and start tests pin down two things that are not meant to stay fixed. One test requires the video player and the file lists to agree on which files count as video. Another requires the app to run under one particular application class. Both assumptions are being dropped in related work, so the tests should stop asserting them. The rest of the player and start behaviour must stay covered.

PlayerTest has a test named thePlayerCallsVideoWhatTheFileListsCallVideo. It walks through a.mp4, b.MKV, c.3gp, d.webm, e.mp3, f.txt and a bare "g". For each one it checks that FileUtils.FileType.getFileType returning VIDEO matches MyUtil.getFileType returning 2. That ties the player's classification helper to the file manager's, so any change to either one that makes them disagree on these names breaks this test. The related work probably means the two are no longer expected to agree this way. In the same vein, StartTest asserts that the HomeActivity application is a FilemanagerApp, which is a constraint on the app class that the same work probably relaxes.

I'll delete that player test outright rather than rewrite its comparison. With it gone, the FileUtils and MyUtil imports are unused in this file, so they go too. The test just above it still checks the "y.mp4" title and a playlist size of 2, and it stays as it is. In StartTest I only drop the instanceof line. The toolbar title check against app_name remains. The corner cases it covered, upper-case extensions and names with no extension, probably still deserve a test wherever the classification now lives. That needs a look.